Several methods on the reader view interface have names that say nothing true about what they do. `setTextSelectable` reports whether a table wider than the page can scroll, and `setTouchEnabled` scrolls that table. `hasNextPage` tells whether the last tap hit a zone, `getThumbnail` returns the last tapped image's data, and `getSelectedText` returns a tapped link. `render` handles a tap and `containsRect` pans the page. Anyone reading or calling these code paths gets misled. I want every implementation and caller to use names, parameter names and docs that match the real behaviour, with no change in what the code does.

In this web reader view, `setTextSelectable(selectable)` runs `computeOverflow` and then returns `canScrollLeft()` or `canScrollRight()`. `setTouchEnabled(flag)` calls `scrollLeft` or `scrollRight`. `drawTapZones` uses the first method to decide whether to lay out the previous and next zones, and the tap switch uses the second for directions -1 and 1.

There are more misleading names:
- `hasNextPage` returns `tapHandled`.
- `getThumbnail` returns `linkData`.
- `getSelectedText` returns `linkValue`.
- `render` maps a tap, removing margins and reflowable offsets.
- `containsRect(left1, top1, left2, top2)` computes a pan delta and always returns true.

None of these names describe the behaviour. They are declared on the shared `ReaderView` interface, so every implementer inherits the confusion.

The cause is the interface itself. I could keep the old methods and add clearly named wrappers that forward to them. That would leave the misleading names in the contract and give two names for each operation, so I'd rather rename them at the source.

The new names are:
- `canScrollTable(left)` and `scrollTable(left)`, each taking a direction flag.
- `isTapHandled`, `getImageData` and `getExternalLink`.
- `handleTap` for the tap entry point.
- `panPage(startX, startY, endX, endY)`, where dx = startX - endX and dy = startY - endY, so the arithmetic reads correctly.

The comment above `getScrollDirection` says "render subtracted the reflowable offset", so it has to name `handleTap` instead. The interface javadoc also needs real parameter and return descriptions in place of the arg0-style placeholders.

Because this is an interface rename, it has to land everywhere at once:
- `BookReader` renames its zone drawing, tap switch, `canScrollTable` and accessors.
- `BookViewManager_KRF` renames `handleTap`, `getExternalLink`, `getImageData`, `isTapHandled` and `panPage`, and its doc comments get reworded.
- Callers elsewhere (activities, gesture handlers) probably use the old names and still need a look.

Where `@Override` is present, the compiler will flag a missed override. Where it isn't, the interface's abstract method will still fail the build for a missing implementation. So compilation is a reasonable net, but reflection or string-based lookups, if any exist, would not be caught.

Behaviour must not change. `BookReader.getExternalLink` still returns `engine.input.getSelectedText()`, and I leave that engine-level name alone because it is outside this interface. `computeOverflow` still runs before the direction check, so both directions use current table bounds. The boolean polarity stays the same: true means left. The KRF versions still return null or false as before.

Tests should pin down the following:
- `canScrollTable(true)` and `canScrollTable(false)` match `canScrollLeft` and `canScrollRight` after overflow is computed.
- `scrollTable(true)` scrolls left and `scrollTable(false)` scrolls right.
- `panPage` passes start-minus-end deltas to the fixed-layout navigator and returns true.
- `isTapHandled`, `getExternalLink` and `getImageData` reflect the most recent `handleTap`.
- A tap in the previous zone still triggers a left scroll.